The parameter in galleryAddPic is called fileThumb, but it is the title given to the image saved in the media store, not a thumbnail. Other Discovery activities are being cleaned up for unclear names at the same time. This one should read correctly so nobody treats it as a thumbnail path.

Right now galleryAddPic(File file, String fileThumb) passes the string as the title argument to MediaStore.Images.Media.insertImage, together with the file's absolute path. The comment above that call also says fileThumb is used as the title. So the name points readers to a thumbnail that does not exist. I'm renaming the parameter to fileName and updating the comment. This follows the other activities, where pressFile becomes compressedFile, isVideSkipped becomes isVideoSkipped, and luBanPress becomes lubanCompress.

Nothing about behaviour changes. The file still goes through insertImage, a FileNotFoundException is still only printed, and the scan broadcast after it still runs. The parameter is local, so callers keep passing the same argument and need no edits. I'd still look at the call sites to confirm the string they pass really is meant as a title. No new test is needed. Compiling and saving a report image once should be enough to check it.